Logging calls across the SDK go through a helper whose name is an opaque single letter and take bare numeric log levels such as 5 and 6. Readers cannot tell what these calls do or at what severity. Callers should read clearly, with a descriptive helper name and the standard Android log-level constants, and logging behaviour must stay the same.

In CASNativeLoader.load, a maxCount below 1 makes the method log "CASNativeLoader does nothing when you request less than 1 ad." through i.b with the raw level 5 and then return. a.l keeps its old value and a.p is never reached. In the application class the empty-CAS-ID message goes through the same helper with level 6. Other call sites already pass Log.DEBUG, Log.ERROR and similar constants. The unclear part is the helper's name, plus the bare numbers at a few sites. I plan to rename the class to AdUtils, with b becoming logMessage and the level check c becoming isLogEnabled, so each call says what it does.

Log.WARN is 5 and Log.ERROR is 6, so passing the constants changes nothing at runtime. The early return for maxCount < 1 also stays exactly as it is. One rename touches every caller, so every file that imports i or uses its fully qualified name has to move to AdUtils. Some calls, such as i.f for class lookup, probably stay on i for now, and I still need to check whether that class survives under its old name. A test should confirm that load(0) logs at WARN and leaves a.l unchanged.